Group chat message times are wrong for anyone outside UTC. The server sends UTC timestamps, but same-day messages show the raw UTC hour and minute, and "today" is decided by comparing the UTC date with the device's local date, so messages near midnight get the wrong style. Times should appear in the device's zone: "HH:mm" when that local time falls today, else "yyyy-MM-dd HH:mm".

Today mSetTxtDate splits the timestamp at "T". For a same-day message it cuts the UTC time part at its last ':' and returns that, and it only does so when the time part contains "Z", otherwise shortTime stays "". It then checks the UTC date part against a local "yyyy-MM-dd" string as plain text. Only the non-today branch goes through mFormatDateTime, which the intended behaviour suggests gives local "yyyy-MM-dd HH:mm", though I should confirm that. So a user in, say, Asia/Kolkata sees a same-day time several hours off, and the today decision flips at UTC midnight rather than local midnight.

Instead of fixing the substring logic, I'll run every timestamp through mFormatDateTime once. Then the time is whatever follows the first space, and "today" means the local result starts with today's date plus a space. Both branches now share a single conversion, and the "Z" check goes away. SingleChatMsgAdapter has the same flaw and needs the same fix. UserChatActivity stamps locally received messages with a literal 'Z' but uses local fields, so it must format in UTC or those messages will be shifted twice. A test should set the default zone to one away from UTC and assert that the row's time matches the converted local time.